Cheque reminder records now keep their received-or-paid kind as a general transaction direction rather than the MBS-specific cheque type. The cheque reminder list response still stores the old type, so it no longer matches. It should store the direction, so the list keeps marking received cheques correctly.

The response message splits the payload into temp and reads fields in order with ++count. The third field goes through MBSChequeType.fromString and is handed straight to setType. ChequeBookInfo's type is moving to the general direction enum, so this call no longer fits. The smallest fix keeps fromString as the one place that understands the wire codes. I then map its result onto the direction enum by constant name with valueOf(...name()), rather than writing a second code-to-direction parser. DetailChequeReminderListResponseMessage needs the same mapping. ChequeReminderMBSAdapter must compare against TransactionDirection.Daryafti.

The name mapping only works if every MBSChequeType constant has a same-named direction constant. Otherwise valueOf throws. I also need to check what fromString returns for an unknown code. If it can return null, calling .name() fails, even though the adapter's comment expects a null type. A test should parse a record with each known code and check the stored direction. It should also cover an unrecognised code.